HexagonTest runs on a tall screen configuration (w360dp-h780dp-xxhdpi), and launching Start remembers that screen's metrics for the rest of the test process. Tests that run afterward on the default screen then see the tall screen's numbers. That makes their results depend on test order. Each test class should start from a clean screen state.

HexagonTest is configured with the qualifiers w360dp-h780dp-xxhdpi. I believe Start caches the screen metrics in a static field named metrics on ScreenMetrics, and that cache lives for the whole process. Robolectric resets the Android environment between tests but not our own static state. So once HexagonTest has run, a later test that expects the default screen probably reads stale values. Whether it fails then depends on execution order.

The simplest fix stays inside this test class. I add an @After method that uses ReflectionHelpers.setStaticField to set ScreenMetrics.metrics back to null, so the next reader computes fresh values. I'm choosing this over a reset hook in production code because nothing else in the app needs to clear the cache. Reflection does tie the test to the field name "metrics", so renaming that field would break the test at runtime. I still need to confirm that null is the valid "not yet computed" state for ScreenMetrics. A useful check is to run a default-screen test after HexagonTest and confirm it sees the default metrics.